Once the asynchronous receiver thread's run loop ends, for example after an error, setConfig keeps returning immediately because the running flag is never cleared. No new socket is opened unless cleanUp() is called. After the loop ends, the next setConfig call should reconnect.

Right now setConfig returns early whenever runningOK is true. run() sets that flag, and only cleanUp() clears it. When run() ends, because any Throwable breaks the loop, its finally block closes the server, resets connectionStarted and replaces activeThreads with a new Hashtable. It leaves runningOK set, though. So the finally block's intent, to let the next setConfig open a new socket, is defeated: that call returns before it reads config, and it never counts in contadorx. The fix is to clear runningOK in the same finally block, next to connectionStarted. The other copy of this class ends run() with the same reset, so it needs the same line. The comments in setConfig and on run() also have to change, so they say the flag is cleared at the end of run() or by cleanUp().

Clearing the flag at the end of run() is better than having callers invoke cleanUp(), because the loop's own exit is the point where the receiver really stops. The flag is probably not volatile. How other threads see the cleared value still needs a look. A test should let run() exit, for example by closing the server socket, then call setConfig and check that it goes past the early return and opens a new connection. It should also check that a setConfig call made while the loop is still running still returns at once.